encodeMasked in HuffmanCodec encodes the wrong symbols. Different input bytes collapse onto the same code, and bytes with the high bit set make it fail outright. It should encode every byte value 0–255 by its own code word, the same way encodeBits lays out its output.

Right now encodeMasked takes each source byte, sign-extends it to int and ANDs it with 0x67c0f46 to get the index into codeWords and codeLengths. The low byte of that constant is 0x46, so for non-negative bytes most bits are thrown away and unrelated symbols share an entry. For negative bytes the sign extension leaves the high bits of the constant set, which gives an index far beyond any 256-entry table and probably throws. The index has to be the unsigned byte value, so I mask with 255. That is probably what encodeBits does already, and it keeps the two methods in step. The doc comment also claims the symbol mask uses a constant shown, so I drop that part and keep only the note about the sign-mask shift.

The rest of the loop, including the len == 0 check, stays as it is. A test should run every byte value from 0 to 255 through encodeMasked and compare the output with encodeBits, with negative bytes included. It should also confirm that no exception is thrown.